Messaging has Room entities and mappers, but nothing implements the messaging repository the domain layer expects. The mappers also still use the old field names on conversation summaries and messages (counterpart, lastMessage, updatedAt, createdAt), so they no longer line up with the domain types.

I want messaging that is stored on the device and scoped to whichever account is active. Signing in should create conversations with people of the opposite role: coaches get conversations with clients, and clients get conversations with coaches. Users need to send messages with attachments under clear limits and mark conversations read. Without this, the coach–client chat screens have no data behind them.

Right now this file only maps between storage and domain. `ConversationEntity.toSummary` fills `counterpart`, `lastMessage` and `updatedAt`, and takes the unread count from whichever participant slot matches the account. `MessageWithAttachments.toDomain` fills `createdAt`. The domain types now call these fields `peer`, `lastPreview`, `lastMessageAtMillis` and `createdAtMillis`, so I rename the named arguments and leave the values alone. That includes keeping the rule that an `updatedAt` of zero or less becomes null. The coaching mapper is getting the same `createdAtMillis` rename.

The larger gap is that no class implements `MessagingRepository`. I'll put the Room-backed one in this file so it can use the private mappers and entity helpers directly. It follows the pattern of the coaching repository. A `MutableStateFlow` holds the active participant, and `flatMapLatest` swaps the DAO query when the account changes. When no account is active, the list is empty. `observeMessages` passes the active account id into the DAO query, so results are scoped to that account. The conversation list uses `mapNotNull`, so any row the mapper declines is skipped. `flatMapLatest` is probably still an experimental coroutines API, so I need to check how the coaching repository handles the opt-in and do the same here.

In `activate`, the repository sets the participant and then walks the bootstrap participants. A coach gets the non-coaches and a client gets the coaches, and the user's own account is filtered out. Conversation ids are built from the two account ids sorted, for example "conversation:a:b", so the same pair always resolves to one row whoever starts it. I considered a plain upsert of the conversation row. That would reset the last preview and unread counts on every activation, so I only insert when `dao.conversation(id)` returns null. The public `ensureConversation(peerAccountId)` returns a failure when no account is active or the peer is not in the bootstrap list.

`send` trims the body first. An empty body with no attachments is rejected. The 4,000-character limit applies to the trimmed text, and more than four attachments is rejected. The caller must be a member of the conversation, checked through `contains`, otherwise it gets "Conversation access was denied." Three writes go inside one `withTransaction` so none is stored without the others: the message row (delivery "LocalOnly"), the attachment rows, and the conversation updated through `withMessage` with a preview. The preview is the body cut to 120 characters, or, when the body is blank, the first attachment's `preview()`. That fallback is safe from an empty list only because the empty check runs earlier. Timestamps come from an injectable `nowMillis` so tests can pin them.

`markRead` runs the same membership check and clears only the caller's counter. Once membership is confirmed, anyone who is not participant one must be participant two. Outside this file, dependency wiring has to construct the repository with the database and bootstrap. I also need to confirm that the DAO offers `observeConversations`, `observeMessages(conversationId, accountId)`, `conversation`, `putMessage`, `putAttachments` and `putConversation` with the shapes I use.

Tests should cover the following:
- The conversation id is the same whichever side starts it.
- A second activation keeps existing unread counts and previews.
- A coach is never paired with another coach, and no one gets a conversation with themselves.
- Bodies and attachment counts at and just past the limits, including whitespace-only bodies with an attachment.
- A non-member cannot send or mark read.
- `markRead` leaves the other side's count untouched.
- Switching accounts re-scopes both the conversation list and the message flows.